Opening the web page screen without a "url" extra, or with a null one, can break while the title bar is being set up, before the existing URL validation runs. The screen should get through setup in that case and simply reject the missing URL.

In onCreate the code reads "showClosePage" and then the "url" extra into webViewUrl. It hands webViewUrl straight to the WebAgentActTitleBarHandler constructor. The comment says the handler is built before validation so that it exists even when the URL is rejected. The AppUtils.isMatch check comes after that. When the extra is missing, getStringExtra returns null, so the handler gets a null string. Its constructor or later title logic probably assumes a non-null value, and that still needs a look.

The smallest fix is to pass an empty string when webViewUrl is null and keep the order of setup as it is. That way the handler always exists and the later null checks on mAgentWeb still hold. I leave webViewUrl itself null, so the isMatch check and rejection path see the same value as before. A test should start the activity with no "url" extra and check that setup finishes, the title bar handler is present, and mAgentWeb stays null.